The code-display activities use throwaway names for the same things: the intent that returns to Home is `inext`, `main` or `go`; the popup's store name view is `popupstorename` or `storethirteen`; ad containers are `top`, `topf`, `natp` and `adContainerView`. In this activity the ad, popup and navigation code is hard to follow, and it reads differently from its sibling screens. I want its local variables named for what they hold, and its comments in the same vocabulary as the other activities, so one reading carries across screens. Nothing the user sees or how ads load may change.

This activity handles back and Up by starting Home with FLAG_ACTIVITY_CLEAR_TOP, and it does that in two places through a local called `inext`. In onCreate it sets up two AppLovin native loaders, one per container, with slot indices 0 and 1. It builds a store popup that has its own store name view and up to two native ad slots. It fills Google native placeholders, and where `Data.bannerEnabled` is set it passes banner layouts to `bannerAdController.j`. The behaviour is fine. The locals are the problem. `top`, `top2`, `topf`, `natp`, `txtname` and `adContainerView` say nothing about what they hold, and `adLoaderService` appears in several scopes with slightly different meanings.

I'm renaming locals only, and using the names the sibling activities are moving to. `homeIntent` goes wherever Home is started. `nativeAdLayout` and `nativeAdLayout2` are the two top containers. In the popup, `dialogStoreName`, `dialogNativeAdLayout` and `popupAdLayout` make clear which views belong to the dialog and not to the main screen. That matters here because the popup has its own `storename` view alongside the screen's. `bannerLayout`/`bannerLayout2`, `detailsText` and `loaderService`/`loaderService2` complete the set. I'm keeping the numeric suffixes where two similar objects share a scope, because suffixing is how the pattern already reads.

I'm not renaming fields such as `fl_adplaceholder1`, `bgcodefront`, `nativeAdLoader`, `storename` or `adLoader`, or the `DEFAULT_ZERO` constant. Locals are confined to this file and their scope is obvious. Fields and constants may be used by the listener and binder classes or by other code, and that needs its own look. Several comments, though, now use the shared names `adPlaceholder`, `codeFrontLayout` and `DEFAULT_VALUE`, which the code here still calls `fl_adplaceholder1`, `bgcodefront` and `DEFAULT_ZERO`. That mismatch stays until the fields are renamed, so I should check whether those comments read clearly enough in the meantime.

Scoping needs care. In the display2 branch, `adLoaderService` becomes `loaderService`, and the third placeholder's loader, built in the enclosing Google-ads block, becomes `loaderService2`, so the two cannot collide. `loadGoogleNativeAd` has its own `loaderService` and its own local `adLoader`, in a separate method. The two banner locals sit in separate `if` blocks, and `homeIntent` lives in two different methods. The display2 branch assigns `adLoader` without declaring it, and I'm leaving that alone. Every call must still pass the same container and the same index. The AppLovin listeners get 0, 1 and 2. The secondary binder gets 1 for the second placeholder and 2 for the third, and `loadGoogleNativeAd` passes `DEFAULT_ZERO`. The field `nativeAdLoader` is still reassigned for each slot, exactly as before.

The related activities get the same treatment so the vocabulary lines up, and I'll keep each file's renames as self-contained as this one. Comments that name a field take the shared name even though the field itself is not renamed, such as the one saying the object "is reused for every slot".

No behaviour changes, so the first check is a clean compile. The behaviours worth testing are these. Back and Up each start Home with CLEAR_TOP, and Up returns true. With `Data.applovinEnabled` set, the two top containers and the popup container are each filled, with indices 0, 1 and 2. With `Data.adsEnabled` set, the popup's `natp` slot and the third placeholder get a Google native ad, and banners go into `layoutbanner1`/`layoutbanner2` only inside the display branches that check `Data.bannerEnabled`. Both store name views show `Data.storeName`, and the details text shows `Data.appDescription`.